Dispatching jump events (jumpStrated, jumpFinished, referenceCreated, targetCreated) can fail with a ConcurrentModificationException when a listener registers or unregisters listeners while being notified, or when another thread changes the listener set during dispatch. Every listener registered when an event fires should be notified reliably, whatever changes to the listener set happen meanwhile.

Right now each dispatch method in JumpEventManager loops directly over the live jumpEventListeners collection. If a listener's callback adds or removes a listener, or another thread does so mid-loop, the iterator probably breaks with a ConcurrentModificationException and the remaining listeners never see the event. I want every dispatch to loop over a private copy instead, taken under the object's monitor by a small synchronized helper, listenersSnapshot, that returns a new ArrayList of the current listeners. I prefer this to holding the lock for the whole loop, which would keep the lock while running arbitrary listener code and invite deadlocks, and to switching the field's type, which would touch the declaration and every place that uses it.

The copy only helps across threads if add and remove lock the same monitor, so I still need to check that they are synchronized, and that ArrayList and List are imported. A consequence to accept: a listener removed during dispatch still gets the current event, and one added does not. Tests should have a listener remove itself or add another inside a callback and assert that no exception occurs and that every originally registered listener is notified exactly once.